In the order status detail list, each step's time is displayed with the hours and seconds swapped. A step at 14:30:05 appears as 05:30:14. The time should read as hours:minutes:seconds, in the same order it is stored, so customers can follow when each step happened.

In Customdetailstatus's onBindViewHolder, the date from getTanggal is rebuilt as day-month-year from a yyyyMMdd string, and that part is correct. The time from getJam is a six-character string. The current code builds the label from substring(4,6), then (2,4), then (0,2), which reverses the order of the fields. If jam is stored as HHmmss, which is probably the case given the date's most-significant-first layout, the seconds end up in front. The fix is to emit (0,2), (2,4), (4,6) joined by colons. Adding a time-parsing step with SimpleDateFormat would be overkill for this one-line slicing pattern.

Like the date, this assumes jam is at least six characters. A shorter string would still throw, and I'm leaving that behaviour unchanged. A test should open an order's detail sheet, read the first row of the status steps, and assert its jam text against a known stored HHmmss value.